The spinner form binding finds its child views through a helper whose name, createSparseBooleanArray.write, says nothing about what it does. That makes the binding hard to read and hard to trust. Sibling bindings for the spinner screen and the other spinner forms look up children in their own inconsistent ways. I want every one of these bindings to use the standard AndroidX view-binding child lookup. A reader should be able to see at once that each call is a find-by-ID that returns null when the view is missing. Behaviour must stay the same, including which missing view gets reported.

Right now `bind` in `SbxSpinnerFormBinding` resolves each child by passing the root view and a resource ID to `createSparseBooleanArray.write`, then casts the result to the expected widget type. Before each lookup outside the two `throw null` branches it assigns the ID to `i2`, so after a null result `i2` still holds the ID of the first missing view. The error message relies on that. The lookups are nested null checks in a fixed order: `firstButton`, `spinner`, `fourthText`, `switchCompat`, `fifthText`, `thirdButton`, `firstIconSpinner` and `secondSpinner`. The cast of the root to `ConstraintLayout` comes after them. Between some lookups the code updates `sIndex` and `sOffset` and checks parity. In two of those branches it does a lookup and then hits `throw null`.

The problem is readability and consistency, not a visible failure. The helper's name hides its contract. The whole null-check chain assumes it returns null for a missing child, so I want to confirm that by reading its body before I replace it. If it does anything beyond a child find-by-ID, the swap would change behaviour. The other binding classes are moving to the same AndroidX call, some from `createSparseBooleanArray.write` and some from a `ViewLookup.findChildViewById`. This file should match them.

I could rename the existing helper or inline a plain `view.findViewById`. Renaming still leaves a project-local lookup that every reader has to check. A bare `findViewById` probably behaves a little differently at the root: as far as I know, the AndroidX `ViewBindings.findChildViewById` searches only the root's children, not the root itself. The generated-binding convention expects that. So I am calling `ViewBindings.findChildViewById` directly and adding the `androidx.viewbinding.ViewBindings` import. I am touching no other line in the method.

The ordering is the main edge case. Every `i2 = ...` assignment stays in place before its lookup, so a missing view is still reported under its own ID and not the next one. I leave the parity branches alone, including the lookups done just before `throw null`. Those lookups now go through the new call as well, so that no use of the old helper survives in this file. The `ConstraintLayout` cast stays after the lookups, so a missing child is still reported before a wrong root type. After all the bindings are converted, I still need to check whether `createSparseBooleanArray.write` and `ViewLookup` have any callers left. I also need to confirm the view-binding library is on this module's classpath.

A test should inflate a complete layout and check that `bind` returns a binding with every field set. A second test should remove one child at a time and check that the failure names that child's resource ID. Removing `firstButton` and `secondSpinner` covers the first and last lookups. A third test should bind a layout whose root is not a `ConstraintLayout` while all children are present, and expect the `ClassCastException`. I won't write tests that depend on the parity branches, because I don't know how `sIndex` and `sOffset` get their values. Those branches need a closer look on their own.